The live screen's top bar (titled "直播") builds its refresh action through its own one-off content lambda class. The dynamic feed and login screens now use the shared `ContentLambda2`. The live screen should do the same, so every top bar's refresh button looks and behaves alike and one duplicate class is no longer needed.

Today the live screen calls `AppHelpers.TopBar` with a `ComposableLambdas.remember` block under key -1848763871. That block wraps `new LiveTopBarContent(viewModel, (byte) 10)`. The shared `ContentLambda2` already covers the top bars' refresh icons by kind, including kind 10, so keeping a separate class for this screen only duplicates that work. I am swapping the class for `ContentLambda2` and keeping the same view model and kind byte 10. The remember key and the flags 3078 and 6 stay as they are, so the composition structure and the branch logic below it are untouched.

I need to confirm that `ContentLambda2`'s kind 10 casts its target to the live screen's view model. Its refresh button should use the retry action class with kind 1, which loads the list again, as that class's doc now says. After that, `LiveTopBarContent` probably has no users left and should be checked for removal. A test should pin down that the live top bar still shows the refresh button and that tapping it reloads the room list.